The settings test proves that picking Arabic for Saudi Arabia saves the language and country and restarts through the splash screen. It never checks that the app then shows Arabic. A saved preference that is never applied, or strings that quietly fall back to the default language, would still pass. The test should confirm the main screen's tabs and the account menu actually read in Arabic.

Today the settings test stops after three checks: LANGUAGE is "ar", COUNTRY_CODE is "sa", and the next started activity is SplashActivity. Those are facts about storage and navigation, not about what the user sees. Splash is probably where the saved locale is applied. The real question is whether screens built after it resolve Arabic resources. I could assert on the locale or configuration instead, but that passes even when a translation is missing and the string falls back. Asserting on rendered text pins what matters. That is the same approach the onboarding test takes when it checks that the authentication screen reads French.

So I run SplashActivity through setup, sign in with Rows.signIn() so MainActivity doesn't bounce to authentication, and build MainActivity. I let TestBackend.settle() finish any pending loads. Then I check that the home item in nav_view is titled "الرئيسية". The menu tab's content probably arrives through a posted fragment transaction. So after setSelectedItemId(navigation_menu) I idle the main Looper before reading lay_account and expecting "الحساب". This needs Looper, TextView, BottomNavigationView, Rows and MainActivity imported.